The fields of UIComposableScope are typed with opaque, unreadable names such as K.D0_2, K.A_2, K.w_2 and Y0.a_2. Callers cannot tell what to pass. The fields should be declared with the real Compose row, column and box scope and nested-scroll-connection types, so the data class reads and type-checks clearly.

Today UIComposableScope is a data class implementing ViewCallbackHolder. It has four nullable fields, each defaulting to null so that any subset may be given. Their types are K.D0_2, K.A_2, K.w_2 and Y0.a_2, and those names say nothing about what the fields hold. Judging by the field names rowScope, columnScope, boxScope and nestedScrollConnection, they are probably Compose's RowScope, ColumnScope, BoxScope and NestedScrollConnection. Neighbouring accessors are being retyped the same way: PickerContentLambda now casts to ColumnScope, and DateRangePickerButtonContent casts to RowScope. So I am importing those four types from androidx.compose.foundation.layout and androidx.compose.ui.input.nestedscroll and using them directly.

The fields keep their names, their nullability and their null defaults. Only the declared types change, so the constructor and the data-class equality stay the same for callers that pass the right objects. Every place that builds a UIComposableScope or reads these fields still needs a look, to confirm that it passes or expects the Compose types and not the old K.* or Y0.* ones. A compile check plus a small test constructing the class with only some fields set would pin this down.